The shared click helper in app.callback is called ClickDispatcher, but every caller just passes it to setOnClickListener with the host object. The name hides that it is a click listener. It should be renamed to say so everywhere it is used, with no change in behaviour.

Today StartTimeChargeDialog gets its ok button with findViewById(ResourceIds.btn_ok) and attaches a ClickDispatcher built from the dialog itself. Fragments, dialogs, an activity and a Java adapter follow the same pattern. The class is probably a View.OnClickListener that forwards taps to its host. "Dispatcher" suggests some broader routing role, which is misleading. The fix I want is a real rename, not a typealias that keeps the old name alive. Keeping both names would leave callers inconsistent and keep the confusion.

The rename touches every import and constructor call. It also touches prose, such as the comment in MainMessageV2PaymentAdapter that names the class. The constructor still takes the host, so behaviour should stay the same. The btn_ok lookup is still not null-safe, so a layout without btn_ok still throws during construction. I still need to check the class definition itself and any callers outside the files I am editing. A build compiling cleanly is the main check. A test should confirm that tapping btn_ok still reaches the dialog.